Several Robolectric screen tests each carry their own copy of the same "open a home tile" routine. Each one records an app-settings response with a single tile of some type, launches the home screen, walks the view tree to find the tile RecyclerView, taps the first tile, checks the started intent, builds the target activity and settles. WebJobAlertsTest, CourseHomeTest, StoreOrderTest and FolderCoursesTest all repeat this with small differences. I want one shared way to reach a screen through a home tile, so the tests stay short and consistent and a change to how tiles are reached needs fixing in only one place.

Right now WebJobAlertsTest.viaTile stubs "get/appsettings" with a single tile of the given type, calls Screen.launch(), and finds the tiles list with a private recursive tiles(View). That helper looks for a RecyclerView whose adapter is a TileThemeAdapter. The test then clicks child 0, reads the next started intent from shadowOf(home), asserts the component class name, builds the host with Robolectric.buildActivity(...).setup() and calls Screen.settle(). CourseHomeTest and StoreOrderTest carry nearly the same code with a different tile title and a fixed host. FolderCoursesTest has its own variant, and one of its tests uses the default home's tilesRecycler directly. The duplication is the whole problem: four copies of a tree walk and a launch sequence.

I'm moving this into Screen as homeTile(type, title), which returns the activity opened by tapping that tile, already built and settled. For the default home I'm adding defaultHomeTile(title), which FolderCoursesTest uses for its Courses tile. Putting the helper in Screen fits, because Screen already holds records, launch and settle. A base test class would be the other option, but it would force a hierarchy on runners that don't share one.

Because the helper returns an activity rather than an intent, each caller now asserts the activity's type after the fact. WebJobAlertsTest checks assertEquals(host, activity.getClass()). The others use instanceof. The check keeps its meaning: a tile of that type opens that host. The helper itself probably still has to verify that a tile was started and fail clearly if none was. Anything that is no longer used in the tests has to go: tiles(), the private start/open builders, and the now-unused imports (RecyclerView, TileThemeAdapter, AppUtils, Robolectric, RuntimeEnvironment, and in some files Intent, View, ViewGroup and shadowOf). find() stays in WebJobAlertsTest because other code still uses it.

Nothing new needs its own test. The existing tests that go through viaTile, openBookCategories and courses() should pass unchanged. That is what shows the shared helper reproduces the old sequence, including settling after setup so that lists are loaded before the assertions run.